The dialog helpers reach the app's Koin container through an unclear static accessor, com.bumptech.glide.f_2.x(), for both the config holder and the "policyUrl" and "serviceUrl" properties. That hides where the values really come from. They should be read straight from the standard Koin global context, as the other screens now do, with the same URLs as before.

Right now, valueHolder resolves config.ValueHolder through f_2.x().getKoin().get(...). The policyUrl and serviceUrl top-level vals cast f_2.x().d("policyUrl") or d("serviceUrl") to String and then append the token from TokenSource. The accessor has an unclear name and sits under a Glide package, yet it only hands back the running Koin instance. The login view model, the user fragment, the sport fragments and SceneProvider are moving to GlobalContext together, and this file should match them. The helper-interface route some of those classes used (ActivityHost or a_2, with an override returning f_2.x()) doesn't fit here anyway, because these are top-level properties and not an object that can implement a host.

I'll use GlobalContext.get().get(ValueHolder::class, null, null) and GlobalContext.get().getProperty<String>(...). getProperty is nullable, so I'll add !!. A missing property then still fails while the file's properties initialise, as the old cast did. The failure is an NPE now instead of a cast error, which callers shouldn't notice. Token capture stays the same: the token is appended once, the first time these vals are touched.

A test should start Koin with known "policyUrl" and "serviceUrl" properties and a ValueHolder, then check that the URLs equal the base plus the token. After that, I still need to check that nothing else references f_2.x().